Starting the learning-guide test phase for a result does not work on a device. `LearningGuideTestFragment.startForResult` builds its intent against a fragment class, not an activity. No screen answers that intent, so on a device the launch fails and the user never reaches the test. Starting the test phase for a result should open the screen that hosts the topic test. It should carry the chosen knowledge points, chapters and book through to that screen and hand back the request code as usual.

Right now `startForResult` creates `new Intent(activity, LearningGuideTestFragment.class)`, puts the `TopicParamBean` under the "TopicParamBean" extra and calls `startActivityForResult` with the given request code. A fragment is not an activity and cannot be declared as one in the manifest. Android can't resolve the component, so the launch throws on a real device. Robolectric's default setup does not check that a started activity is declared, which is probably how this went unnoticed. The fix is to target `TopicActivity`, the screen that presumably hosts the test fragment. The extra name and the request-code handling stay the same.

The fragment already imports `TestResultActivity` from the view package. I am adding an import of `TopicActivity` from that package next to it. The odd standalone expression `"testResult".equals(bean.getFrom());` discards its result. It is unclear what it was meant to do. I am leaving it alone, since it is unrelated to the broken target. It is still worth a look whether `TopicActivity` reads the bean under the same "TopicParamBean" key. I'd expect so, but I should confirm.

For the test, I'll build a plain `Activity` with Robolectric and a `TopicParamBean` holding a knowledge id, a chapter id and a book id. I'll turn on `checkActivities(true)` on the shadow application so an undeclared target fails the test the way a device would, and turn it off again in a finally block so the next test isn't affected. Then I'll assert three things: the next started-for-result intent carries request code 7, its component class is `TopicActivity`, and the serialized bean comes through with book id "301".